The push receiver has small readability problems. It tests the boot broadcast against a hard-coded action string instead of the platform's named constant. It keeps a local PostDataCmd that exists only so start() can be called on it. It copies contentText into a CharSequence alias that serves no purpose. This file should read cleanly, with no change in behaviour, to match the similar tidy-up going on around the codebase.

Today onReceive compares the intent action with the literal "android.intent.action.BOOT_COMPLETED". When it matches, it starts PromotionService. In the polling path it reads lastTime from preferences, builds a PostDataCmd around a MessageNc, stores it in mCmd and calls start(). It then records PromotionService.lastRunTime. In showNotification, contentText is copied into a local called contentsms, and that copy is what goes to setContentText. None of these details is wrong, but each makes the reader stop and check whether something subtle is going on.

I'll use Intent.ACTION_BOOT_COMPLETED, which holds the same string, so the boot check matches exactly as before. PostDataCmd.start() just launches a PostDataThread. Calling it directly on the freshly built object keeps the same order. The network thread still starts before lastRunTime is stamped, and the comment about the three-hour offline check still holds. I'll drop contentsms and pass contentText straight to the builder. The type is fine because the parameter is a String and setContentText takes a CharSequence. The nearby comments about lastTime, pushlasttime and the running-or-paused condition describe logic I'm not touching, so they stay as they are. The same kind of cleanup is happening in PostDataCmd, FileDlCmd and the network-check thread, so this file fits with them.

Nothing here should change behaviour, so a test only needs to confirm that the behaviour holds. A boot broadcast still starts PromotionService. A poll still starts one PostDataCmd with the stored lastTime and updates lastRunTime. A notification still shows the given text, with the same sound and vibrate defaults.